In the permanent hotel list, a hotel that has neither the recommend flag nor the selected flag sometimes shows a "recommend" or "selected" badge anyway. This happens after scrolling, because rows are reused. Hotels without either flag should show no badge, so the list doesn't mislabel them.

In HotelPermanentFragmentAdapter, the row binding checks the hotel's flags in order. If getTjbj() is not blank, hotel_list_item_recommend_img gets the recommend icon as its background. Otherwise, if getJxbj() is not blank, it gets the selected icon. If both are blank, nothing touches the view. The expandable list recycles row views through the holder, so a flagless hotel's row keeps whatever badge the previous occupant had. The comment above the branch even says this. Because recommend takes priority, an item with both flags still shows only recommend, and that stays the same.

The fix is a final else that calls setBackgroundResource(0), which clears the background whenever neither flag is set. I could hide the ImageView with SetViewUtils.setVisible instead, but then both flagged branches would have to make it visible again, and the layout spacing might shift. Clearing the background leaves visibility and layout alone. I also update the comment so it describes the new behavior. A test should bind a flagged item and then a flagless item to the same recycled holder, and check that the badge background is empty after the second bind.